Several Robolectric tests that boot the app from its start (network logging, push token, sign-in, error messages, gRPC headers, activity start) each repeat the same setup: register the Firebase init provider and install a default uncaught-exception handler. Each also has its own @After teardown. This copy-paste is easy to let drift. The wanted outcome is one shared piece that every such test uses for setup and teardown.

Right now NetworkLoggingTest has an init block that calls Robolectric.setupContentProvider for FirebaseInitProvider under the "ai.x.grok.firebaseinitprovider" authority. The same block sets a default uncaught-exception handler if none is set. One sibling test says why the handler is there: Mixpanel's crash handler exits the process when no default handler exists. An @After method then cancels the coroutine scope and removes the Statsig override for ANDROID_NETWORK_LOGGING_ENABLED. The other start-up tests repeat the same init block and close their StandIns in @After.

I'm moving all of this into a JUnit rule, FromTheStart in app.login. The rule does the provider and handler setup, takes a teardown lambda, and runs it after each test. A rule fits better than a base class because the tests already hold their own fields, such as standIns and scope, and a lambda lets each test pass its own cleanup. Here that cleanup is a block that cancels the scope and removes the override. The others pass standIns::close. The @After imports go away in favour of Rule and FromTheStart, and so does the FirebaseInitProvider import everywhere except GrokActivityStartTest. I still need to check that the rule's setup runs before anything touches Firebase, and that teardown runs even when a test fails. The existing tests should keep passing unchanged.